FeedHelper no longer lines up with the types it depends on. Its content-descriptor interface and HttpResult are declared differently elsewhere in the project now. Nearby classes are being brought into line, and this class needs the same update so the module compiles again with consistent typing.

Today FeedHelper implements ContentDescriptor, and logLoadingResult takes a raw HttpResult?. Several related classes are being updated in the same pass. CompositeHandler's onResponse now takes HttpResult<*>, which tells me HttpResult is generic and the raw form no longer fits cleanly. The content-descriptor contract FeedHelper should satisfy is probably ContentDescriptor2, in the same way ComponentWrapper moves from StreamSource to StreamSource3. I change the supertype and use the star projection for HttpResult. Star projection fits because logLoadingResult never relies on the body's type parameter. It only casts payload, extra and target, so a concrete type argument would be wrong for callers passing other results.

I still need to check that FeedHelper's overrides match ContentDescriptor2's signatures. Any member whose name or shape changed would break the build. I also need to check that callers of logLoadingResult compile with the projected type. The key check is a clean compile. Beyond that, a test that calls logLoadingResult with a typed HttpResult and a null Throwable should show that the logging behaviour has not changed.